The copy-button click listener that QuranViewHolder uses sits in a package called "unnamed" and carries a generic name that doesn't say what it does. It should live beside the view holder it serves, under a name that says it copies Quran text. Click behaviour must not change.

Right now QuranViewHolder imports QuranClickListener from the unnamed package. It builds two instances, mode 0 for the Arabic copy button and mode 1 for the Myanmar one. The listener casts its owner to QuranViewHolder and its item to QuranVo, so it only works with this holder. Keeping it in a separate package means a back-import into app.quran.display.viewholder and a name that hides its job. I'm moving the class into the viewholder package and renaming it QuranCopyClick. Once it sits in the same package, the import in QuranViewHolder goes away.

The same cleanup applies to About153ViewHolder's copy listener and FavouriteViewHolder's listener, including the FavouriteViewHolder doc comment that names its listener class. I'll keep this as a move and rename only. The mode/owner/item constructor stays as it is, even though it could be split into typed listeners, because changing that would alter behaviour. Anything else that refers to the old name still needs a search. A test should check that button 0 copies the Arabic text and button 1 copies the Myanmar text.